In the course screen, the popup that lets the user pick a subject is still named after an old statistics/time-range picker. The popup window, its recycler view, its adapter and the inflated view all carry "statistics" or "time" names, even though they only ever list and select subjects. This makes the fragment confusing to read next to the version and grade popups, and it invites mistakes when someone edits the selection or dismiss logic. The names should say what the popup does. Behaviour, layout and the subject-picking flow must stay exactly as they are.

Right now the fragment builds three pickers. The version and grade ones are named clearly: versionPopup, gradePopup, versionRecycler, gradeRecycler, versionAdapter, gradeAdapter. The third one is commented as the 科目 (subject) selection popup, but its fields are statisticsPopup, timeRecycler and timeAdapter, and the inflated root is the local popChooseTime. It fills an RvPopAdapter from subjectNameList. It preselects the entry matching subjectIdNames.get(subjectId). On item click it resets the grade label, calls initData, moves the check mark and dismisses. The title click handler shows and dismisses it too, and a dismiss listener rotates titleIcon back. Everything about it is the subject picker except its names.

The cause is just leftover naming, probably from a time-range picker that was copied in, along with its layout. The inflated layout is still R.layout.popupwindow_statistics, and the recycler id is R.id.recyclerView_popwindown_chooseTime. I plan to rename only the Java identifiers. They become subjectPopup, subjectRecycler, subjectAdapter and popSubject, which matches the version and grade naming. I also drop the redundant (RecyclerView) cast on findViewById, since the generic form already returns the right type. That assumes the compile SDK has the generic findViewById, which the other popups' setup probably relies on already; I should still confirm it before committing.

I considered renaming the layout file and the view id as well. That touches resources that other screens might share. popupwindow_statistics in particular sounds like it could be inflated by a statistics screen too, so I would need to check usages first. Keeping the resource names avoids that risk and keeps the change limited to this class. The resource rename can come later if it turns out to be used only here.

Every reference has to move together, or the build breaks. The affected places are the field declarations, the setup block, the item click handler, the title onClick toggle, and the setOnDismissListener registration. The anonymous OnRecylerViewItemClickListener takes the recycler in its constructor, so that argument becomes subjectRecycler. The popup's configuration stays identical: a BitmapDrawable background, touchable, focusable and outside-touchable, at MATCH_PARENT by WRAP_CONTENT. The comments about focus and outside taps, and about restoring alpha from 0.7, still describe it correctly.

There are no behavioural edge cases, because no logic changes. The null check before isShowing in the click handler stays as it is. The preselection still passes indexOf's result straight through, and it can be -1 if the name is missing. I am not touching that here. A rename is the wrong place to change selection semantics.

For testing, there is no new logic to unit test. What matters is that the project compiles and that the subject picker works as before. Tapping the title should dim the window and show the popup, and picking a subject should reset the grade label, reload data, check the new item and close the popup. Tapping outside should close it and restore the arrow and alpha. If there is an instrumentation test around this screen, it should still pass unchanged, since view ids and layouts are untouched.